The watch-side flow has no test coverage: we cannot check that the watch asks the paired phone for contacts, lists them, and sends the chosen contact back. I want tests for this that run in isolation, so messages recorded as sent in one test never leak into the next.

Host.start resets shared test state before each test. It clears the sms and blob backends, turns off GlobalParameters.mIsRecording, grants the GCM send permission and installs a media info provider. The new watch test decides whether the watch sent "GetContacts" or "SendMessage:…" by scanning Wearable.MessageApi.mReceived for events on "/message_path". That list is static test state, and nothing empties it today. A later test could match a message sent by an earlier one and pass when it should fail.

Clearing mReceived inside Host.start matches how the other backends are reset. The other option is clearing it in each test's setUp, which is easy to forget once there are more wearable tests. The import of Wearable is the only other change this file needs. A test should pin down that sent() sees only messages from the current test. I probably also need to check whether other wearable state, such as the connected Google client, needs a reset too.